The Compose trace helper is called under different names in different places. PaidSubscriptionItem uses the opaque ComposeTracer.c(), e(...) and d(), while other code uses names like isTracing/traceStart/traceEnd or isEnabled/beginSection/endSection. That makes it hard to read, search for, or confirm that every trace start has a matching end. The wanted result is one consistent, descriptive set of calls, ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd, used everywhere, including this file, with no change to what gets traced.

In PaidSubscriptionItem's composable lambda, tracing is guarded by ComposeTracer.c(). Inside the guard, e(...) opens an event with a source-location string and d() closes it. There is an outer event for the anonymous lambda at PaidSubscriptionItem.kt:96. Nested inside it is a second event around reading cornerRadius from the composer, which is closed right after that read. The outer event is closed at the end, behind the StringBuilders.B(composerImpl, true, true) check. The single-letter names say nothing about what they do, and other files name the same operations differently.

I'm renaming the calls to isTraceInProgress, traceEventStart and traceEventEnd, the names now used across the other call sites. I'm doing a plain rename rather than wrapping each guard-plus-call pair in a new helper, because the start/end pairs must stay exactly where they are. The nested cornerRadius event and the outer event close at different points. The final close sits behind an unrelated condition, and I'm leaving that condition as it is. The trace strings stay the same too.

The declarations on ComposeTracer have to expose these names, and every caller has to move over together. That probably includes other files still using c/e/d or the older spellings, so I need to search for leftovers before building. There is little behavior to test. The module should compile, and one check with tracing enabled should show each traceEventStart matched by one traceEventEnd, the nested cornerRadius event closed before the outer one, and no events recorded when tracing is off.